Passwords that contain characters such as "&" or "#" do not survive the trip to the server. Signing in, registering, resetting a password or changing the account phone number fails or stores the wrong password. Users should be able to use any printable characters in their password, and the tests should show that these flows handle such passwords.

The request tests all use plain alphanumeric passwords such as "secret123" and "remembered2", so they never exercise a password that means something inside an encoded request. My guess is that the client builds form bodies or query strings by joining values without percent-encoding them. If so, an "&" in the password starts a new parameter and a "#" cuts the URL off at a fragment, and the server sees a truncated password. The fix belongs wherever the parameters are built. It should apply the encoding once and in one place, so that no single call site has to remember to escape its own value.

The tests have to pin down that the exact password survives the whole round trip. In the change-account test, both the sign-in in signIn and the password typed into et_password become "secret&123". The other tests do the same. Login and login-person use "&". Register and reset also use "#", and the register test asserts that the stored user.password equals "se#cret&123" character for character. The server's own parameter decoding probably needs a look as well.